In the skiing gift popup, tapping a banner can open the wrong activity. This happens whenever the activity list contains null entries, because those entries are skipped and shift the banners. A tap should always open the activity whose icon was tapped.

Right now the popup fills iconUrls from activity.getList() and skips null items, so the carousel shows one page per non-null item. The click handler in DLCycleViewPager's listener, though, looks up activity.getList().get(position). Positions in the pager count only shown items. Once a null sits before the tapped one, the index points at the wrong entry. That can be the null itself, which reaches listener.onItemClick. It cannot run past the end of the list, though.

I'll build a second list alongside iconUrls during the same loop, holding exactly the items that got icons. The click then indexes into that list, so icons and items stay in step by construction. The other option is to map the position back by counting non-nulls at click time, but that is clumsier. A test should give the popup a list with a null in front and check that tapping page 0 delivers the first non-null item.